The endpoint constants in AppConstants have names that tell a reader nothing, such as B, C, D, E, O and DIRECT_URL_1 through DIRECT_URL_6. Anyone reading the OTP screen has to jump to the constants file to learn which call sends an SMS code, which sends an email code, which resends by phone call and which verifies. Give these endpoints names that say what they do, so call sites read clearly without the comment that decodes the letters.

Today Otp_verify picks between AppConstants.C and AppConstants.B when it sends the code. It uses C when the entered value matches Patterns.EMAIL_ADDRESS and B otherwise. The resend path picks between C and D in the same way, and the verification request posts to E. The only thing linking these letters to their purposes is a comment in AppConstants. Their paths are "Customer/SendOtp", "Customer/SendEmailOtp", "Customer/ResendOtpByCall" and "Customer/VerifyOtp". I'm renaming the constants themselves rather than adding descriptive aliases beside the letters. Aliases would leave two names for one endpoint, and the letters would keep showing up in new code. Each rename is a pure reference swap. The path strings stay exactly as they are, and so do the Flag values "5" and "2" and the email/phone branching.

Since the old names disappear, every reference across the project has to move in the same step. That includes MyWalletActivity's use of O, StoreFragment's DIRECT_URL_5, and the derived constants such as PLACES_SEARCH_URL and baseUrlEndpoint. I still need to search the rest of the project for leftover references to B, C, D, E and the DIRECT_URL names. I also need to check that no new name collides with an existing one; CHECK_UPDATE_URL and DEVICE_TOKEN_URL already exist. A test should confirm that each renamed constant still resolves to the same path string. It should also confirm that the OTP screen still posts to SendEmailOtp for an email input and to SendOtp or ResendOtpByCall for a phone number.